The update check should rest on clear version rules that do not depend on whatever version the app manifest currently declares. Version parts should compare as numbers, and a newer server version should show an upgrade prompt that cannot be dismissed. Tests that quietly assume the installed version is 1.0 break whenever the manifest version changes.

Right now the class comment on VersionCheckTest says the installed version is the manifest's 1.0. The sameOrOlderVersionShowsNothing test builds on that: it expects check("1.0"), check("1.0.0") and check("0.9") to return false, and ShadowDialog.getLatestDialog() to be null. So the test is really pinning the manifest value rather than the comparison rule. Once the installed version is no longer fixed at 1.0, those expectations can fail even though the logic is right. The test that a newer version shows a dialog stays. It checks that the dialog is showing and that the shadow reports it as not cancelable, and that is the behaviour I want to keep.

I'm rewording the class comment to describe the rules: parts compare as numbers, and a newer version asks to upgrade with no way out. I'm dropping the manifest-dependent test, along with the assertNull and ShadowDialog imports that only it used. The same-or-older cases still matter: equal versions with a trailing ".0" and older versions should produce no prompt. I probably need to cover them against the comparison in the other files I'm changing, and that still needs a look.